The Robolectric tests for the match timer leave activities alive once a test ends. The calculator, main menu and timer screens each register a receiver on the app-wide LocalBroadcastManager. When a test finishes without destroying them, that receiver keeps listening and answers broadcasts sent by the next test. This makes results depend on which tests ran before. Each test should start clean, with no screen left over from an earlier one still reacting to timer broadcasts. The calculator timer tests in particular should clean up after themselves in the same way as the other timer tests.

Right now CalculatorTimerTest builds each activity with Robolectric.buildActivity(...).setup() and then calls advance(FRAME) by hand. It does this in setUp for the first calculator and in the helper that opens the timer from the calculator menu; the test that returns to a second calculator builds it without that advance(FRAME). Those controllers are only paused and stopped, never destroyed. Any screen bound to the timer keeps its LocalBroadcastManager receiver registered after the test returns. Because that manager belongs to the application, a later test's ticks and events can reach a stale activity that still reacts to them.

The fix is for every test class to record what it opens and tear it down in @After. MatchTimerTest gets a shared static open(Class, Intent), which builds the activity, records the controller, and advances one frame. It also gets closeAll(), which closes every recorded controller that is not already destroyed and then clears the record. I want this in one place. If each test class wrote its own @After code, one of them would sooner or later miss an activity. The isDestroyed check matters: reopen in MatchTimerTest already destroys the old controller, and closing it a second time would be wrong. Clearing the list matters too, because it is static and would otherwise keep growing across tests.

In this class, setUp and the timer-opening helper now go through open, which also takes over the trailing advance(FRAME). The second-calculator test opens through open as well, and an @After calls closeAll. The direct Robolectric import goes away. The explicit advance(2000) after opening the second calculator stays, since it is separate from the one-frame settle. MainMenuTest gets the same treatment. MatchTimerServiceTest keeps its receiver in a field and unregisters it in tearDown, so its own listener stops leaking too.

The tests should still check the same things: the hidden timer text at setup, the document passed through the intents, and "0:58" on the second calculator after two seconds. What changes is isolation. No test's result should depend on the screens an earlier test opened.